The credits payment screen gets the signed-in user by reaching into the chat SDK's entry point through a facade and an interactor. That entry point has an unclear name, and the rest of the app is moving to a single wrapper around the chat client. This screen should load its current user through that same wrapper, and it should behave exactly as it does now.

Right now CreditsPaymentViewModel launches on Dispatchers.IO and calls ChatKit.chatFacade.userInteractor.getCurrentUser(). If that returns a user, it posts it to _currentUserLiveData, and a null posts nothing. The oddly named o.ChatKit import ties this view model to the SDK's internals. I want it to depend on com.sytelin.chat.wrapper.ClientWrapper and read its currentUser property instead. I could wrap the old call behind a new injected repository, but the wrapper is the shared access point, so going through it keeps things consistent.

The null handling stays as it is: postValue is still needed because the coroutine still runs on IO, and a null user still posts nothing. I still need to check that ClientWrapper.currentUser returns the same user type as getCurrentUser() and is fine to read off the main thread. I should also check for other callers of ChatKit. A test should confirm that a non-null user is posted and a null one leaves the LiveData unchanged.